The video screen does not recover well in several cases. When the network drops and comes back, playback never restarts by itself. After playback is stopped, starting it again with the same address resumes the old session instead of starting fresh. Showing a poster can crash when no poster has been recorded yet. On rotation or resize, the video view loses the layout settings it had (margins, gravity) and may fail if its parent is not a FrameLayout. All four should work: reconnect restarts playback, replay after stop restarts, no crash, and the layout is kept.

The state-change handler compares the incoming state with `playerState` and returns early when they match. It never stores the new value, though. So `playerState` keeps its first value, and `onConnectionChanged` can never see the disconnected state and call `scheduleRestart(1)`. The fix is to assign `playerState = state` right after the early-return check and before the loading animation and other UI work, so every later check sees the current state. In `onConnectionChanged` I'll also swap the bare `-2301` for a named disconnect code so the condition says what it means. The value it compares against must stay the same.

`playOrResume()` decides between resume and restart by comparing against `playUrl`. `stopPlay` stops the player but leaves `playUrl` as it was, so a later call with the same URL resumes a player that is already stopped. Clearing `playUrl` to an empty string in `stopPlay` forces a fresh start. I clear it even when `player` is null, since the remembered URL is stale either way. The poster check calls `poster.contentEquals(cover.getContentDescription())`. That throws when the description is still null, which is the case before any poster has been shown. `TextUtils.equals` handles null and keeps the skip-if-same behaviour.

In `onConfigurationChanged` a new `FrameLayout.LayoutParams` replaces whatever the view had, so XML margins and gravity are lost. It also assumes the parent is a FrameLayout. I'll read the existing params and set only width and height, keeping the width × 16 / 9 formula. Tests should cover: a disconnect state followed by reconnect triggers a restart, the same state twice is ignored, stop then play with the same URL restarts, a null content description does not crash, and margins survive a configuration change.